The keyboard-aware layout class has a public API that is hard to read and easy to mistype. The listener interface and its setter use cryptic abbreviations ("Kybds", "kbd"), the virtual bar height getter is misspelled ("Heigh"), and the field holding the height recorded at first layout is named only "myheight". I want these given clear, correctly spelled names, such as setOnKeyboardStateListener and getVirtualBarHeight, that callers can find and understand. Keyboard show and hide detection must behave exactly as it does now.

KeyboardLayout records the bottom coordinate from its first layout pass in a private field named myheight. It also stores the navigation bar height from getVirtualBarHeigh in keyHeight. On each later layout it treats the keyboard as shown when myheight - b is strictly greater than keyHeight, and it notifies an OnKybdsChangeListener registered through setOnkbdStateListener. The logic is fine. The trouble is the names. They are abbreviated or misspelled, and a private field called myheight says nothing about holding the initial full height. That is exactly what the inline comments have to explain.

This is a pure rename. I will call the field initialHeight, the interface OnKeyboardStateChangeListener, the setter setOnKeyboardStateListener, and the getter getVirtualBarHeight. I am not keeping deprecated aliases under the old names. The class is small, and the point is to stop people reaching for the misspelled forms. The Chinese comment that mentions myheight has to change with the field, or it will refer to a name that no longer exists. The strict comparison, the HIDE report on the first pass, and the listener firing on every layout all stay as they are. Changing any of that would be a behavior change that does not belong in a rename. The method body of getVirtualBarHeight and the onKeyBoardStateChange callback signature also stay unchanged.

The interface, the setter and the getter are all public, so every caller that implements the old interface, calls the old setter, or calls getVirtualBarHeigh will stop compiling. Any Activity or Fragment that uses this layout still needs a look and probably needs its references updated. A test should check that the same sequence of layout bottoms produces the same SHOW and HIDE callbacks as before. That includes a drop exactly equal to keyHeight, which is still reported as hidden.